The live bowling list shows each bowler's economy as a whole number, using integer division of runs by overs. For 27 runs in 4 overs it shows 6 instead of 6.75. It also breaks when the overs figure is partial, like "2.1". The economy should be runs per over to two decimals, with the balls of a partial over counted.

In BollingLiveAdapter the economy block parses both runs conceded and overs bowled with new Integer, then divides one int by the other. The overs variable is oddly named wickets. Integer division drops the fraction, so the figure is wrong for almost every bowler. An overs value like "2.1" means two overs and one ball, and it won't parse as an integer at all. The overs have to be read as overs.balls, so "2.1" becomes 2 + 1/6. I'm using Helper.oversToDecimal for that rather than a second copy of the split-and-divide. Then I format runs / overs with "%.02f", the same format the team run rate uses, so 17 runs in 2.1 overs shows 7.85. I keep the guard that runs and overs are both above zero, because it also keeps the divisor from being zero. I also keep the empty-string checks. Runs still have to be a whole number.

The full scorecard bowling adapter has its own integer economy calculation, and it writes that into txt_bowler_wide. That block goes, since it puts a truncated economy into the wrong field. The scorecard test should check every row in the bowling list: the economy text must equal runs over decimal overs, to two decimals. The test's overs.balls parsing belongs in one shared helper, which the header run-rate check uses too.